The stirrup width dimension line is drawn at a fixed y equal to minus the stirrup height. It ignores the anchor point's y. When a construction is anchored anywhere but y = 0, the measure floats away from the stirrup's bottom. It should follow the anchor.

Right now createAddinionalMeasureLines places the width measure at y = -mStirrupHeight. Its z coordinates, however, are already taken from mAnchorPoint.z, offset by 10, with z2 = z1 + mStirrupWidth. So horizontally the line tracks the anchor, but vertically it assumes the anchor sits at y = 0. The bottom of the stirrup is really at mAnchorPoint.y - mStirrupHeight. I'll compute y that way so the measure sits on the stirrup bottom wherever the construction is placed, and update the doc comment so it says the same. Rebuilding the whole line from a separate bottom-point field would be more than this needs. The anchor is already there and already drives z.

The same hard-coded -mStirrupHeight shows up in the sibling construction classes: the x-based one, the one centred on the sheet width, another measured from 10 past the anchor z, and ConstructionBA with its own mDimensionLineSW1. They all need the same fix, so the drawings stay consistent. The line object is created once and reused across calls. It's worth checking that a later call updates its points from the new y, not only the first one. A test should anchor a construction at a non-zero y, draw it, and assert that the measure line's y equals anchor y minus stirrup height. With the anchor at y = 0, the result should match today's output.